The RE client windows show their message boxes by passing raw numeric message codes such as 798, 879 or 5000. These magic numbers are hard to read and easy to get wrong. Each message should be referenced by a shared, descriptive name, and what the user sees should not change.

In this window, `llamaServicioCancelacionEndosoInterno` builds an `AqObjMensaje` with the literal 798 and category "RE" after a cancellation with `getCderror() == 0`, then shows it with type 10. The same pattern of hardcoded numbers appears across the other RE windows: authorization questions, cession confirmations, the generic 5000, the reinsurance-date error. No name says what 798 means. Keeping these codes consistent depends on people remembering catalogue numbers.

I am replacing each literal with a named constant in the common error-constants class in `gnp.re.comun`, which each window imports, rather than declaring local constants per window. Declaring them per window would scatter the same values again. In this file that means importing the class and using the endoso-cancelled constant. The constant must equal 798 exactly, so a test, or at least a check, should confirm each constant keeps its old numeric value. Message type 10, the "RE" category and the reload that follows all stay as they are.